After a download finishes, the downloaded file is put into the state before the package installer is launched. Whatever reacts to that state change runs before the install prompt is requested. The installer should be opened first, and the state should be updated only afterward.

Right now `ImageLoaderUtils.onDownloaded` calls `state.setValue(file)` first. Only after that, if both `context` and `file` are non-null, does it start an ACTION_VIEW intent with the package-archive MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. Any observer of `yq1` therefore runs before the installer activity is requested. That observer might dismiss UI or otherwise change state, and it is unclear what `yq1` does with the value, so its callers still need a look. The fix is to move `setValue` after the launch block, keep it unconditional, and update the doc comment so it matches the new order.

Edge cases: when `context` or `file` is null, the state is still set, including set to null. Moving the call also means that if `startActivity` throws, the state is never set. I am accepting that, though it may need a guard later. A test should check that the intent is started before the state receives the file, and that the null cases still set the state.